The entity query in ExplosionSimulator still calls getEntitiesInArea. The other entity lookups across the codebase are moving to a single set of world query names. This call site needs to match them so the explosion code compiles and keeps finding the entities it damages.

Right now the explosion code builds an integer box from posX/posY/posZ padded by size plus one on each axis. It then asks the world for every entity in that box except the source, using getEntitiesInArea. The other call sites are moving to getEntitiesWithinAABBExcludingEntity for excluding lookups and getEntitiesWithinAABB for class-filtered ones. That includes the places that used getEntitiesExcluding, like SlideEffect with a null source and OrbEntity. Once the world's methods go by those names, the old call here probably no longer resolves.

The fix is to rename the call to getEntitiesWithinAABBExcludingEntity and keep the same arguments. A class-filtered query would be wrong here because explosions must hit every entity kind. I should still check that the renamed method really has the same semantics as the old one, so the source is left out and the box is treated the same way. A test should set off an explosion near its source entity and another entity. It should confirm the other entity is in the list and the source is not.